ConnectorSoap has accumulated clutter that makes it harder to read and gets flagged by compiler and IDE warnings. In extractPort, leftover variables are declared but only half used, and one of them differs from another only in letter case. The port is parsed through needless intermediate strings. A SOAP call result is routed through a throwaway local, and bean classes are cast to Class when they already have that type. I want this tidied with no change in behaviour, so the class is easier to maintain.

Right now extractPort declares defaultPort and defaultdomainTmp at the top. It then computes defaultDomainTmp, which differs from defaultdomainTmp only in one letter's case. If there is no colon, it returns 443 or 80 depending on whether the value starts with "https:". Otherwise it takes the substring from the colon onward, drops the first character in a second step, and parses the rest into defaultPort. That is two near-identical names plus three temporaries for what is one substring and one parse. I'll collapse it into a single portString taken from just past the colon and return Integer.parseInt of it directly. The result is identical: substring(indexOf(":")) followed by substring(1) equals substring(indexOf(":") + 1). The no-port branch stays untouched, and a malformed port still throws NumberFormatException as before.

In the method that calls sender.sendReceive, the value2 local only feeds getText(), so I'll chain getFirstElement().getText(). A null first element still fails with the same NullPointerException it does today.

In the two loops that call call.registerTypeMapping, beanClass is assigned with a cast to Class from getStubClass(). The cast is probably redundant, because beanClass is already declared as Class, but I should confirm getStubClass's declared return type before dropping it in both places.

Nothing outside this file needs to change. A test for extractPort should pin down an explicit port, an https URL without a port (443), an http URL without a port (80), a URL with a path after the host, and a non-numeric port that still throws.